The Super Mario Odyssey activity does not build: its game-preparation call passes argument names that the loader does not accept, and the dump object is not accepted in the form it is passed. It should compile and prepare the game exactly as it did before, for the 1.0.0 dump only.

Right now SmoActivity calls GameDumpLoader.prepareGame with named arguments: context, gameId, titleId, itemPath, patchListVersion, title, xci and onProgress. The Eow activity uses different names for the same call, such as listId, cliPath and eligible, and the Las activity calls a top-level prepareGame with names such as acceptVersion. That suggests none of these names matches a real signature. Probably prepareGame is a Java-style static method, which Kotlin cannot call with named arguments. I'll pass everything by position instead, in this order: activity, "smo", the title id, the intent path, the version filter, the title, the dump, and the progress callback. I'll also give the lambda parameters explicit types (String, then Float and String), because the callback parameters may not infer cleanly from that kind of signature. I'll refer to the dump as SmoXciDump.INSTANCE, which probably needs confirming against how that dump is declared.

The main risk is the order. The game id, title id, path and title are all Strings, so the compiler will not catch a swap between them. I need to check the order against the real signature, and a test should confirm that the title id and the path land in the right parameters. The version filter must stay the same: "1.0.0" after trimming returns an empty string, and anything else returns null. A NaN progress value must still update only the loading text. The other activities need the same fix, and any other SmoActivity calls into the session, hooks or MultiPolicy probably need a look as well.